The default bookmarks created when the database is first built (Baidu, Google and 糗百) each wrap their favicon decoding in a redundant pair of parentheses. The set of first-page entries and their icons should stay exactly the same. The calls should just read cleanly, as part of a wider pass that strips needless casts, duplicate checks and leftover temporaries from the codebase.

In DBHelper, the code that seeds the "firstPage" items builds three PageItem objects. Each gets its favicon from CommonUtils.bitmapZoomBySize, applied to BitmapFactory.decodeResource on R.drawable.default_favicon. That decode expression sits inside an extra set of parentheses that groups nothing, so the call closes with four parens where three are enough. It is harmless but noisy, and it is repeated for Baidu, Google and 糗百. I drop the inner pair in all three places and leave the titles, URLs, the comment and the firstItemAdd calls as they are. Behaviour cannot change, because the parentheses wrap a single expression. Pulling the three blocks into a helper is tempting, but that would be a real restructuring. This pass is only about removing redundancy that compiles to the same thing.

The same cleanup touches other files. In captureResultDialog the context parameter becomes final, so the _context and _captureBitmap copies go away. The screen-size getters and ImageAdapter lose their temporaries and float casts. The find helpers drop calls to toString() on values that are already strings, and Async drops a nested isHas check that is always true inside its else branch. No new test is needed. The existing first-run database setup should still insert the same three entries with the scaled default icon, and compiling and opening a fresh install is enough to confirm that.